DeviceTestActivity still refers to the old names for the network check, the auth check, the HTTP response type and the request type in its callbacks. The rest of the app has moved to the renamed utilities and to okhttp3's Request. Because of that, this screen no longer matches the shared ResponseCallback contract or the current package layout, and it probably will not build. The device test screen should compile against the current utilities and keep its existing behaviour. The start-test flow, the toasts and the upload-result handling should all work exactly as they do now.

Right now the activity checks connectivity with NetworkChecker.isConnected before it starts a test. It runs the check through CheckService.startCheck with a ResultCallback. It imports Response from com.melmevex.gwifi.task.http. Its ResponseCallback<String> for the upload report takes a parameter of type d.ab in onProgress, onStart, onSuccess and onError. Other code that uses ResponseCallback, such as ConnectionManager and the wifi page's response callback, now overrides those methods with okhttp3.Request. So this anonymous callback probably no longer overrides anything and the file fails to compile. The helpers it calls have also been renamed: connectivity is now NetworkUtils.isNetworkAvailable and the checker is now AuthChecker.

The fix is to bring this file in line with those names, and it should be a rename only. I could add a thin adapter or keep the old class names as aliases, but that would leave two names for the same thing. Other callers already use AuthChecker directly, for example ConnectionManager calls AuthChecker.checkNetwork. So I point the imports at NetworkUtils and AuthChecker, move the Response import to com.melmevex.gwifi.task, and change the four callback signatures to take Request. The bodies stay as they are. onSuccess still re-enables checkUploadButton and parses CommonMsg. onError still re-enables the button and shows the "上报失败" toast.

I need to keep the existing behaviour on the edge cases. With no connection, the start_test branch only shows a toast and resets nothing. When a test does start, the button is disabled and only re-enabled in the callback for a non-null result. The text fields are cleared before the check starts. I should confirm that AuthChecker.startCheck has the same (Context, ResultCallback) signature and result semantics as CheckService.startCheck had. I should also confirm that NetworkUtils.isNetworkAvailable means the same thing as isConnected. Both still need a look. I also need to check whether Response is still used anywhere in the file. If it isn't, I can drop the import.

Other callers of the old names elsewhere have to move too. That is part of the broader rename, which seems to be underway. For testing, the first requirement is that the activity compiles. Beyond that, a test should check that start_test with no network shows only the toast and leaves the fields untouched. With a network, the fields should clear, the button should disable, and a check should be started. The upload callback should re-enable checkUploadButton on both success and error, and show the failure toast on error.